The image loader sets up an HttpURLConnection with timeouts, a GET method and headers, but then reads the image through a separate stream opened from the URL. None of that configuration applies to the bytes actually read. The input stream is also never closed. Image downloads should honor the configured connection settings and release their resources when finished or when they fail.

Today the background loading code builds `conn` with read and connect timeouts, `setUseCaches(false)`, the GET method and the charset and keep-alive headers. It then creates the `BufferedInputStream` from `url.openStream()`, which opens a second, unconfigured connection. As a result the timeouts and headers are ignored, and the configured `conn` is disconnected in `finally` without ever having been used. It also calls `setDoOutput(true)`, which makes no sense for a GET that sends no body and can, on some implementations, turn the request into a POST. The stream itself is only a local inside the try, so nothing closes it on the error paths.

I'll read from `conn.getInputStream()` so the configured connection is the one that fetches the image, and set doOutput to false. I'll hoist `in` out beside `conn`, initialized to null, and close it in `finally` before `conn.disconnect()`. The close goes in its own try/catch so a close failure still lets disconnect run, and the null check covers failures that happen before the stream opens. The `ByteArrayOutputStream` and `BufferedOutputStream` probably need a look too. A test should check that a slow server trips the 10-second timeout and that an unreachable URL leaves nothing open.